Several names in the audio recording code are misspelled or break Java naming conventions. There is the public endianness flag in the audio constants, the record status field, a capitalized method name and an unclear scaling helper name. They should read correctly, so the code is easier to follow and search, with no change in behavior.

The audio constants class exposes a public static boolean, isBigEnding, which a static initializer sets by comparing ByteOrder.nativeOrder() with BIG_ENDIAN. "Ending" is a misspelling of "Endian". The recorder reads this flag when it converts samples to bytes with getByteBuffer. That same recorder has a field recordStatue that should be recordStatus, and a method NoRecordPermission that starts with a capital letter. Its calc1 helper quarters the buffer in place, and the name does not say so. I'm renaming the flag to isBigEndian while keeping the initializer logic exactly as it is. I'm not adding a deprecated alias, because the flag is a plain field and keeping two names would only spread the confusion.

Since the field is public, every reader has to move to the new name at the same moment. That includes the getByteBuffer call in the recorder and probably other callers, which I still need to search for. Comments that mention calc1 get updated to say scaleToQuarter. A compile of the whole project is the main check. Any existing test should still show that byte order follows the native order and that the written samples are still quartered.